In the generated production classes, child positions are written as bare integer literals in the inherited-attribute setup and in the getChild and getChildLazy switches. Nothing ties a literal to the child it means, so a reordered or added child can quietly point at the wrong slot. Every child access should name its child, so each index visibly matches its child.

Right now this production's static block fills childInheritedAttributes[1] with an array sized by NTypeQualifierList_c.num_inh_attrs. Slot 0, the star token, stays null. getChild and getChildLazy switch on case 0 and case 1 to reach getChild__G_1/childStar and getChild_q/childQualifiers. The same literal positions run through the sibling Declarations productions, including childDecorated(0) in attribute equations. Readers have to count constructor parameters to know what 1 means, and the generator's index and each class's child order can drift apart without any error.

The class already has named constants for the child positions, probably i__G_1 and i_q, since other code uses them. I'll switch every literal over to those names rather than add comments or reorder the switch. Java needs compile-time constants as case labels, so these must be static final ints, which is worth checking. The null slot for the token child and the null default for out-of-range indices stay exactly as they are. The sibling productions need the same treatment. A test should pin down that getChild(i_q) returns the qualifier list and that getChildInheritedAttributes(i__G_1) is still null.